Backup and restore of the phone book through the file chooser go wrong on current JDKs. Adding the ".backup" filter no longer makes it the selected one, so the chooser's approve step doesn't see the expected extension. Both dialogs should again start with the backup filter selected.

Both dialogs do the same thing. The backup path and the restore path each create a BackupRestoreFielChooser, build a FileNameExtensionFilter for "backup", and call addChoosableFileFilter. Then they preset the selected file to "*.backup" in the current directory. Older JDKs made a newly added choosable filter the current one. Newer ones leave the "All Files" filter selected. The chooser's approveSelection probably reads the extension from the current filter, so it now gets the wrong one, or none, when the user confirms.

The simplest fix is to call setFileFilter(filter) right after each addChoosableFileFilter. That restores the old behaviour without touching approveSelection. I could instead make approveSelection fall back to a fixed extension, but that would hide the cause and still leave "All Files" showing.

The other approveSelection and getFileFilter logic in BackupRestoreFielChooser still needs a look. A GUI test should open each dialog and check that getFileFilter() returns the backup filter.